The data-binding classes, including ConfigAssignBinding, declare their view-model field locals with the opaque type name `bk`, once as `bk<String>`. Readers cannot tell what these locals hold. The observable field wrapper type should have a readable name, and every binding that uses it should refer to that name. The goal is easier-to-read code, with binding behaviour and dirty-flag handling left exactly as they are.

In ConfigAssignBinding's executeBindings logic, four dirty-flag blocks declare locals of type `bk`: captionField, gestureNameField, titleField, textField and subtitleField. It fills the local from the matching viewModel field (shortDescription, gestureName, title, description, subtitle) when viewModel is non-null. The same pattern appears in AbilityHeaderBinding, AbilityConfigBinding4 and AbilityDetailBinding2. The type name is unclear and tells a reader nothing, so I am renaming the wrapper type to BindableField. Only the declared types change. The masks, such as 0x1501 and 0x1402, the null checks and the assignment order stay as they are. The generic `bk<String>` becomes `BindableField<String>`, so the existing type argument is kept.

The class itself is renamed elsewhere. Its call sites in other bindings and view models need the same rename, or the project will not compile. I still need to check that the view model declarations of shortDescription, gestureName and the other fields use the new name, and whether reflection or keep rules refer to the old one. No behavioural test is needed beyond a clean build. The existing binding tests should still show the same title, subtitle and content description values after the rename.